The code in CommunicateFragment that updates recent-conversation entries compares message types against the bare numbers 109 and 200. Readers cannot tell what those values mean, and the checks can quietly drift from the message type definitions. The comparisons should name the reminder and draft types explicitly, and behaviour should stay exactly the same.

In the group and one-to-one branches, after calling `updateRecentlyGroupListMsgCount`, the code decides how to refresh the recent list by comparing `msgType` with literals. In the group branch, anything other than 109 is processed. Within that, 200 means the preview is set to the sender name plus content with state 4, and otherwise `sendState` is checked. The private branch only checks for 200. From the surrounding handling, 109 is probably the reminder type and 200 the draft type. I'm assuming `MsgBean` already defines `MESSAGE_TYPE_REMIND` and `MESSAGE_TYPE_DRAFT`, since no other file is touched. I still need to confirm they hold 109 and 200 exactly, or the draft and reminder paths would change.

I'm keeping the fix to swapping in the named constants rather than restructuring the branches or moving the type logic into `MsgBean`. That keeps the change behaviour-neutral and easy to review. Since nothing should change at runtime, a test would check that a draft message still writes the sender-prefixed preview with state 4 in the group case, and that a reminder message still skips the update block.